The Lottie animation calls in MatchGuideAdapter use meaningless single-letter method names (`s()`, `q()`, `i()`), and the same pattern appears in the related discover screens. Nobody can tell what the code does. It should use the library's real, readable API for starting, checking and cancelling an animation, with no change in behaviour.

In MatchGuideAdapter's bind code, both `guideBtn` and `statusView` get an animation resource and an infinite repeat count, then `s()` is called on each. In `onViewRecycled`, the code checks `guideBtn.q()` and calls `guideBtn.i()` when it is true. From how they are used, these are clearly start, "is it running", and cancel. On LottieAnimationView those are `playAnimation()`, `isAnimating()` and `cancelAnimation()`. The cryptic names make the code unreadable and tie it to whatever odd name form the dependency currently exposes.

I'll swap each call for its named counterpart and leave the surrounding logic alone. The null check stays. On recycle only `guideBtn` is cancelled, and I'm not extending that to `statusView` here, because that would change behaviour. The same renaming has to happen in DiscoverFragment, DiscoverAdapter and MatchVideoWebActivity so the project compiles consistently, and other callers of these short names still need a check. There is little to test beyond confirming the build passes and that the animations still loop on bind and stop on recycle.